The private-data response converter does not build: its read and age-verification parsing call XML node accessors that throw checked exceptions, and the methods do not declare them. It should compile, and read errors should reach the XML framework rather than being hidden.

Right now `read` calls `node.getValue()` and `createAgeVerification` walks children with `subNode.getNext()`. In the XML library's `InputNode` these probably declare a checked `Exception`. Neither method declares anything, so the class does not compile. I could wrap each call in try/catch, but I would then have to pick a fallback value or rethrow unchecked. That would hide malformed input from the `Persister`. The `Converter` contract appears to allow `throws Exception`, since the sibling `DefaultPrivateDataConverter` is moving to that same single clause. So declaring it is the smaller and more honest fix.

`createAgeVerification` is called from `read`, so once `read` declares `Exception` the helper can propagate too. `write` is still empty; I give it the same signature so it matches the interface and stays consistent. The parsing logic itself does not change. A test should check two things. A well-formed private-data payload, including the age-verification fields, still parses to the same response. A malformed node surfaces as an exception from the serializer.